The test methods in our job-based test classes have their job number baked into the front of every name, as in J58_publishATextAndImagePost or J30_hallHomeShowsEverySection…. That prefix repeats what the section comment above each test already says. It clutters test reports and makes renumbering or regrouping jobs a rename chore across many files. I want the tests named only by the behaviour they check. The "---- Jnn ----" section comments stay, so the grouping is still visible in the source. The tests' bodies and what they verify must not change.

Each test method in SocialMediaJobsTest currently starts with a J-number and an underscore, then a sentence describing the behaviour, for example J60_publishAVideoFromTheCamera or J61_anotherUsersHomeFromACommentCanBeFollowed. The file already groups tests under comments such as "// ---- J58 ----", so the prefix says twice where a test belongs. The same pattern appears in HallJobsTest, HallListsJobsTest, MineSongListJobsTest and probably the other job test classes too. HallListsJobsTest has no section comments in the parts I'm touching, so there the prefix is the only place the job number appears. Dropping it loses that link in that file, and I accept that.

The fix is a plain rename. I strip the "Jnn_" prefix and keep the descriptive remainder exactly as it is. I considered moving the job number into something machine-readable, such as a custom annotation or a JUnit category. That adds machinery nobody has asked for, and the comments already give the grouping in most files. I also considered rewording the names while I'm in there, but that mixes two changes and makes the rename harder to review.

The edge case that matters is name collisions. Within a class, two tests from different jobs could end up with the same name once the prefix is gone. Java would then refuse to compile, which is loud rather than silent, but I'll scan each class anyway. In this file the seven remaining names are all distinct. I also need to look for anything that refers to these methods by name. That could be a test suite file, a CI filter that selects tests with a pattern like "J5*", or docs that cite a specific test name. Any such reference would need updating, or it would quietly select nothing. The bodies, @Test annotations, throws clauses and section comments stay untouched.

There is no new behaviour to test. Verifying this means the whole suite still compiles and runs the same number of tests with the same results. Any runner configuration that filters on the old prefix needs checking, because it could otherwise drop tests without anyone noticing.